The general bottom sheet list screen reads spacing and text styles through lowercase names that are import aliases for the theme's composition locals, not the current theme values. Its dimension and style lookups probably do not resolve to real values. The screen should read the active theme's dimensions and text styles.

Right now the imports alias LocalDimensions to localDimensions and LocalTextStyles to localTextStyles. So inside GeneralBottomSheetListScreen those lowercase names are the CompositionLocal objects themselves, not the values they provide. The body probably reads properties straight off those names as if they were the dimension and text-style holders, which only works on the resolved value from .current. The alias looks like a shortcut that skipped that step. The composable already holds remembered state such as closeButtonWidthPx and searchValue, so the values can be read the same way at the top of the function.

I'll import LocalDimensions and LocalTextStyles under their real names. Next to the existing state I'll declare localDimensions and localTextStyles as locals read from .current. Keeping those exact names means the existing usages further down resolve against the theme values without touching each call site. I could instead write LocalDimensions.current at every use. That repeats the lookup and clutters the layout code. Reading once per composition is the usual Compose pattern, and it still follows theme changes because .current is read during composition. Any usage that already called .current on the old alias would now break, so I'll check the body for that. A test should render the screen under a custom theme and confirm the spacing and title style follow it.